In the coupon list, a coupon with no appface or no name can show another coupon's avatar or nickname. This happens because list rows are recycled. Such rows should show the default face and an empty nickname, so that no stale data from earlier rows appears.

CouponAdapter extends BaseAdapter, and its rows are probably reused through convertView. Today loadAvatar only calls AppUtils.loadCircleImage when getAppface() is non-null and non-empty. setNickname only calls setText when TextUtils.isEmpty(name) is false. When either value is missing, the ImageView or TextView keeps whatever the recycled row last displayed. The javadoc even describes this: the load is skipped and the text is left unchanged.

The fix is to always write something in the missing case. For the avatar I set R.drawable.default_newblogfaceico directly, since it is the same placeholder already passed to loadCircleImage, so empty and loading states look alike. For the name I set an empty string. I update both comments to say so. A test should bind a row with real values, then rebind the same views with a null or empty appface and name. It should check that the default drawable and empty text appear. A possible gap, worth a look, is that a request started for the earlier row may still complete afterward and overwrite the default image.